In the example's J6 job, after device 2 is unsilenced, the poll already under way keeps retrying. Its retries can reach the next job while that job has device 2 silent, which makes runs flaky. The J6 summary should also report the flow status from while the device was silent, not from some later moment.

J6 subscribes the flow point, silences sim2 and waits up to 4000 ms for flow to go to fault. It then clears silent mode and calls `sub.unsubscribeAll()` right away. The poll that was running when the device went quiet keeps retrying after that. If the next job silences device 2 again, those retries run into it and spoil that job's outcome. The printed line also reads `s.flow.getOutStatusValue()` only at the end, after the device has returned, so it may show whichever state the value is in at that point.

My fix is to capture the flow status text right after the fault wait, as `silent`. After calling `setSilent(false)` I wait, again with the 4000 ms limit, for the status to be ok before I unsubscribe. The summary then prints `silent`. Waiting on status is better than a fixed sleep because it holds only until flow's status actually reads ok, for at most 4000 ms. A test should check that flow recovers to ok before the next job begins.